When the IAB ads SDK is enabled, the OM SDK loader never closes the stream it opens on the bundled omsdk_v1 raw resource. It also reports itself initialized before the script has been read. The stream should always be closed, and "initialized" should mean the script is actually available.

In `initialize`, when `settings.isAdsIabSdkEnabled` is true, the loader calls `OmSdkHelper.initialize` and sets `initialized.value = true` right away. Only then does it open `R.raw.omsdk_v1`, size a buffer from `available()`, read into it and build `omSdkScript`. The stream is never closed, so every call leaks a file handle. Anything observing `initialized` can also react before `omSdkScript` is set, and if the read throws, the flag is already true with no script.

I'll wrap the read in Kotlin's `use` so the stream closes even on an exception, and move `initialized.value = true` after the block. The else branch stays as it is. I'm keeping the `available()`/single `read` approach. A test should check that `omSdkScript` is populated by the time `initialized` turns true, and that the stream is closed afterwards.